The activity handling anonymous sign-in and the Google token refresh calls FirebaseAuth, FirebaseUser and the token result through short, unclear method names (f, s, E1, d) that are not the documented Firebase API. That makes the code hard to follow and probably stops it from building against the Firebase SDK. Every one of these calls should use the documented accessors, with the existing sign-in, UID logging and token logging left as they are. The rest of the login module needs the same cleanup so the whole project builds.

Every Firebase call in this activity except getIdToken uses an opaque name. onStart, signInGoogle and signInGoogleAsync read the signed-in user with mAuth.f(). signInAnonymously starts the flow with mAuth.s(), and on success reads the user again and logs user.E1() as the UID. signInGoogleAsync forces a refresh with getIdToken(true) and logs t.getResult().d(). From the call sites and the comments, these match getCurrentUser, signInAnonymously, getUid and getToken on the result of getIdToken. That result is probably a GetTokenResult, which I should confirm against the SDK.

I will call the documented methods directly rather than wrap the short names in local helpers. A helper layer would keep the unclear names alive and add indirection for no gain. The intent is a pure rename, so the control flow stays the same. The listener in signInGoogleAsync still calls getResult() without checking success first, which its comment already notes. The success branch still assumes getCurrentUser() is non-null. onStart still passes whatever getCurrentUser() returns, including null, to updateUI. Changing any of that is a separate decision and outside this rename.

The same kind of names appear elsewhere: BaseLoginActivity's TabLayout, IdpResponse and createUserWithEmailAndPassword calls, and the Kotlin activity's firebaseAuth.f() and FirebaseUser getters. The Kotlin getter mapping there needs careful checking field by field. A test should confirm the module compiles, that anonymous sign-in logs a non-empty UID, and that onStart with no signed-in user hands null to updateUI.